After a rotation, the ad dialogs on the main screen stop working. The system re-creates them, and then "don't show today" and tapping the ad do nothing. A re-created dialog should record the one-day close and open the shop, just like a fresh one.

Today AdDialogFragment and AdDialogFragment2 probably get their callback to MainActivity through a constructor or setter. When the fragment manager restores a dialog, it calls the no-arg constructor, so that reference comes back null. The day-close button then never stores AD_OneDayCheck in the "UserInfo" preferences, and the ad image never switches to ShopFragment. It may even crash. Passing the listener again after restore would be fragile. I'd rather have each dialog resolve its host from getActivity() at click time, or from the target fragment if the host is set that way. Any existing call sites that pass a listener still need a look so they keep working.

The test should build each dialog with the bare constructor and show it with the "AD Dialog" tag. For the first dialog, clicking dil_ad_btn_dayclose should leave AD_OneDayCheck positive. For the second, clicking dil_ad_imgad should leave ShopFragment as the current screen.